The walk test's check for misplaced views skips every control inside a list or scroll view. A zero-size control in a scrolling area therefore goes unreported. It should be caught like any other. Controls that are only partly off-screen because they scroll should still be allowed.

Right now `misplaced` keeps only views that are shown, are a control, and are not inside something that scrolls (`!scrolls(it)`). Only after that does it check whether the box is empty or fits inside the window. Because of this, the scroll exclusion covers both faults, not only the off-screen one. A control that is 0 px inside a list is never flagged. That is a real layout fault, because scrolling never makes a zero-size control visible.

The fix is to take `scrolls` out of the initial filter. It then applies only to the "not all on the screen" branch, joined with `&&`. The zero-size check runs first in the `when`, so it fires for scrolling controls too. The doc comment needs rewording to say the exemption covers only the off-screen case.

A test should pin down two cases. An empty control inside a list must report "is 0 px". A partly off-screen control inside a scroll view must report nothing.